The text-field styling for the dark dialogs is written out twice. It appears in the shared Field composable and again in the account rename dialog. Any tweak to the white text, the blue accent or the faint border has to be made in both places, and the two can drift apart. I want one definition that both fields use, with no visible change.

Right now Field builds its OutlinedTextField colors inline with OutlinedTextFieldDefaults.colors. It sets white focused and unfocused text, the primary color for the cursor, focused border and focused label, and white at 0.2 alpha for the unfocused border. RenameDialog in the other file repeats exactly the same six arguments. That copy is also the only reason that file imports OutlinedTextFieldDefaults.

I'll lift the call into an internal @Composable fieldColors() next to Field. It has to be internal, not private, so RenameDialog can reach it from the other file. Field and RenameDialog both pass colors = fieldColors(). The now-unused import goes from the dialog's file. Color and primary are probably still used elsewhere there, but that needs a check before touching their imports. The values stay identical, so a test, probably a screenshot of either dialog, should show no visual change.